The Blob boss code uses misleading names. BlobCore's `damage` method actually restores health, the tentacle part's `spawnDelay` field actually holds its health, and `isAlive2` really reports whether the tentacles are out. Readers misread the code. The names should say what each thing does, with behaviour unchanged.

In BlobCore, `damage(int damage)` computes the gap between `parentBlob.config.health` and the current health and adds `Math.min(gap, damage)`. That is a capped heal, and it brings back the "core" image when the core was at 0. The real damage path is `canHit`, which subtracts and clamps to 0. Calling both of these damage is the confusion. I'm renaming the method to `heal` and its parameter to `amount`. The comment in `canHit` that refers to "the restore check in damage()" has to follow the new name. I'm only renaming, not reworking the logic. The callers depend on the cap and the revive from 0, and a test should still pin down that 35 healed by 10 with a maximum of 40 gives 40. It should also check that a core at 0 gets its live image back.

The rename runs through the whole chain. BlobNode's `damageCore` becomes `healCore`. Blob's `setNodeValue` becomes `healNode` and its comment now points at `BlobCore.heal`. The caller in BlobTentacles switches to `healNode`. While I'm in these files I'll fix the sibling names as well. `controller` becomes `tentacles`, and `isAlive2` becomes `isActive`. TentaclePart's `spawnDelay` field becomes `health`, `spendDelay` becomes `absorbDamage`, `animator2` becomes `pulseAnimation` and `logState` becomes `startPulse`. BlobShield's unused `blob2` field goes away. The field is still loaded from `config.spawnDelay`. That config name probably deserves its own look, but it stays unchanged for now.